The screen's navigation actions are typed against a project-local controller, but the auth screen now gets its controller from the navigation library. The actions need to take the library's navigation controller directly, so taps route through the real back stack.

Today `NavigationAction` stores a `NavigationController` and keeps it in a local of that type inside `invoke`, where it switches on the positional `kind`. The auth screen now builds a `NavHostController` via `rememberNavController`, and that controller probably reaches these actions through the auth form lambda. The field and constructor types no longer match what callers pass. Keeping a wrapper would mean converting at every call site, so I retype the field, the constructor parameter and the local as `NavController`. That is the base type, so a `NavHostController` fits without tying the actions to the host subclass.

The switch body probably calls `NavigationController.navigate$default` with the controller as its first argument, which matches a static helper taking a `NavController`. I still need to check each case against that. The kind numbering must stay exactly as it is, since it is positional and several kinds share behaviour. A test should build actions with a test `NavController`, invoke every kind, and assert the resulting destination route.